On the home page, tapping a task row does nothing, so a ready task cannot be submitted from the list even though each row shows "可领取" and its gold. The header row also leaves out the sports red-packet countdown the backend returns, so users cannot see when it is due. A tap on a task row should submit that task through the home page, and the header should show the red-packet seconds when there is a countdown worth showing, while the rest of the header text stays as it is.

Today `TaskBinder` only formats text: title, gold, a state from `status` (2 taken, 1 ready, else progress/need) and the countdown when it is above 0. It takes a `code` and a `type` but uses neither, and binds no click, so a row is inert. `UserInfoBinder` for `HomeMainUserInfo` prints gold, money and today's steps and ignores `yundongRedTime` on the same data.

For the tap, I override `onBindViewHolder`, keep the super call so the text still binds, and set a click listener that posts a `RewardTaskEvent` with the item's id as a string and the binder's `code`. I go through EventBus rather than threading a callback into the binder because the binder already carries a `code` that reads like an event routing key, EventBus is already used in the project, and the list's host is the activity, which owns the presenter. So `HomeActivity` registers in `onCreate`, unregisters in `onDestroy`, and on the main thread calls `homePresenter.submitTask` only when the event's position equals `EventCodes.TASK_EVENT`, so task lists built with other codes do not trigger a home submit. It is probably worth a look whether every place that builds a `TaskBinder` passes a code meant for that check.

For the header, I append "  运动红包 Ns" only when `yundongRedTime` is above 1. A null value, or 1 or less, adds nothing, so the existing prefix text stays unchanged. A test should tap a task row and check that the task gets submitted. It should also check that the header shows the red-packet text only when the value is above 1, and that the me-page header still contains "金币 0 零钱".